In the user orders list, rows whose status is not 1, 2, 3 or 7 can show a status label left over from another order while scrolling. Such rows should show no status text, so users are not shown a wrong approval or signing state.

In the adapter's bind code, the switch on `getStatus()` sets `holder.status` text and colour only for "1" (审批中), "2", "3" and "7" (已签约). For any other value it does nothing. The holder is probably reused across rows, so the label keeps whatever the last bound row wrote. That is how an order in another state can appear as approved or signed.

I will add a `default` branch that sets the text to an empty string. I am choosing this over clearing the text before the switch because it keeps the switch as the single place that decides the label. I am choosing it over hiding the view because that would mean restoring visibility in every other case. I leave the colour alone in the default branch because an empty label shows no colour, and the known cases set their own colour anyway. I will also update the comment above the switch to describe the new behaviour. A test should bind a row with status "7" and then rebind the same holder with an unlisted status such as "4". It should check that the status text is empty.